The frame clock that drives animation ticks cannot act as the time source for the dynamic-expression pipeline. It implements its own Ticker interface and gives no clear way for the pipeline to register a receiver or to stop it again. It should work as the pipeline's PlatformTimeUpdateNotifier. While running, it should call the registered receiver on that receiver's executor once per frame, and it should stop ticking as soon as the receiver is cleared.

Today FrameClock implements Ticker and holds a callback, an executor, nextFrameTime, a main-looper Handler and a running flag. scheduleFrame posts frameRunnable with the clock itself as the token, at nextFrameTime. frameRunnable is built from a helper type, androidx.activity.d_2, with the argument 12. It is unclear what that dispatches to, so the per-frame behaviour is hard to follow. I will make the class implement PlatformTimeUpdateNotifier and turn frameRunnable into a plain method reference to a private notifyAndScheduleFrame. That method returns early if the clock is not running or has no callback. Otherwise it executes the callback on the stored executor and schedules the next frame.

setReceiver first clears any existing receiver, so replacing a receiver never leaves two frame chains posted. When running, it resets nextFrameTime to SystemClock.uptimeMillis() and schedules. clearReceiver nulls both fields and removes frameRunnable posts carrying this token, so a stale frame cannot fire afterwards. The surrounding pipeline classes such as Forwarder and AnimatorPresenter move into the pipeline package alongside this. Remaining uses of Ticker probably still need a look. Tests should pin down four things: one tick per frame on the given executor, no ticks after clearReceiver, no doubled ticks after re-registering, and no scheduling while running is false.